In the course detail screen, the code that sizes the view pager after layout casts the pager's layout parameters to the type they already have. The cast is redundant noise that lint flags. It should go, leaving behaviour exactly as it is, so the sizing logic reads cleanly.

Inside the posted runnable, after the toolbar height is read into toolBarPositionY, I fetch binding.viewPager.getLayoutParams() and cast the result to ViewGroup.LayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at runtime. It only adds clutter and an IDE warning. Dropping it keeps the variable's type and everything done with it after it unchanged. That includes the height arithmetic the comment describes: screen height minus toolbar minus indicator, plus one pixel.

I could instead narrow the type to a concrete params class such as LinearLayout.LayoutParams, which the variable name linearParams hints at. That would risk a ClassCastException if the pager's parent layout changes, and nothing here needs subclass fields. So I keep the general type and only remove the cast. Nothing else needs to change. No new test is warranted beyond checking that the pager height is computed as before.